MallHandler switches on the bare numbers 321 and 987, while MallActivity already keeps those values as private named constants. The handler should use the activity's names, so the two message codes cannot silently drift apart and a reader can tell which case means refresh and which means clear.

Right now MallHandler's handleMessage matches msg.what against the literals 321 and 987. Both cases just call activity.detailsAdapter.notifyDataSetChanged(), and the class comment refers to the codes by number. MallActivity defines MSG_REFRESH_CART as 321 and MSG_CLEAR_CART as 987, but both are private. That is probably why the handler repeats the raw values. If someone changes a constant in the activity, the handler would quietly stop reacting to that message.

I could copy the constants into MallHandler, but that only moves the duplication. I'll relax both fields in MallActivity to package-private static final, which is enough because the handler lives alongside it. Then the switch refers to MallActivity.MSG_REFRESH_CART and MallActivity.MSG_CLEAR_CART. They stay compile-time constants, so they remain valid case labels. I'll update the comment to use the names as well. The behaviour does not change: each code still triggers a notify, and other codes are still ignored. A test should check that sending each named code leads to notifyDataSetChanged, and that some other code does not.